When a user resets a forgotten password, the phone number and new password are saved as stored credentials as soon as OK is tapped, before the server confirms. If the reset fails, the stored password is wrong. Credentials should be saved only after the reset succeeds.

Right now the OK handler in ForgetPsdActivity writes "user_phone" and "user_password" into SpUtils before calling mPresenter.find. The request is asynchronous, so the values are persisted while the server still has the old password. If the code is wrong, the number doesn't match, or the network fails, preferences hold a password the account never accepted. Any later auto-login that reads those keys would probably fail.

I'll hold the typed phone and password in fields, userName and passWord, when OK is tapped. I'll write them to SpUtils in the success callback, next to the toast and finish(). Reading the EditTexts again inside the callback would be weaker, because the user could change them while the request runs, so I capture them at submission instead. The failure path writes nothing. A test should tap OK, check that "user_password" is still empty before the presenter answers, then let it settle and check that "newpass2" is stored.